In the gimmick classes, the inherited position fields and the per-frame drawing hook have names that are too generic. Bare `x`/`y` fields are easy to confuse with same-named constructor and method parameters, and the drawing hook's name does not match the shared actor base it overrides. Every gimmick subclass, including the gate zone, should follow the base class's current naming so the code compiles consistently. Behaviour must stay exactly the same.

The gate zone extends Gimmick and uses the inherited position fields directly. Its constructor shifts them by `left << 3` and `top << 3`. `setPosition(int x, int y, int mode)` writes the fields from parameters with the same names, copies them back into those parameters, sets the hit box from the fields shifted right by 6, and calls `onMoved` with both pairs. Having parameters named like the fields forces `this.` everywhere and is easy to misread. The base hierarchy is moving to `posX`/`posY` and to `render(GraphicsContext)` as the drawing hook. The callback parameter type also becomes `GameMenu`; that name is unclear to me, but overrides must match the base signature exactly. So this file has to follow, as BossPipe, TriggerZone, ExplosionEffect, SpringIsland and BreakPlatform do. I could add accessors instead, but every subclass already works with the fields directly, and a plain rename keeps the arithmetic unchanged.

I keep each expression exactly as it is, swapping only the names: the shifts, the zero-size box when disabled, and the order of the `onMoved` arguments. The empty `render` and the `onHit` logic that checks `enabled` and the player stay untouched. Every other Gimmick or SpriteObject subclass and every caller of `draw` or `onHit` probably needs the same update, and that still needs a look. A test should confirm that the hit box and the `onMoved` arguments are the same as before for a given constructor input and `setPosition` call.